The coroutine step classes that refresh the app catalogue are hard to read and review. Their base class, continuation, scope and suspension-marker types have short, unclear names that say nothing about their role. The class that builds and holds the catalogue is named as if it were about updates, though it serves the curated app catalogue. Give these types and that class names that say what they are, consistently across the catalogue refresh steps and the other coroutine lambdas, while every refresh, caching and return value stays exactly as it is.

Right now CatalogRefreshForced extends g3.i_2, implements a raw o3.e_2, takes an e3.d_2 as its continuation, casts the scope to z3.w_2, and reads f3.a_2.COROUTINE_SUSPENDED. Its host is typed as UpdateRepository. The logic is simple. o calls buildCatalog on the host with true as the forced-refresh flag and generators as the third argument. It wraps the result in an AppCatalog labelled "MitaNor curated catalog", stores that in the static catalog field, and returns it. Reading this is slow because none of those type names explain themselves, and UpdateRepository does not describe a class that builds the curated catalogue.

Simply adding comments would leave every signature opaque. Instead I spell the types out as what they are: SuspendLambda as the base class, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I give o3.e_2 explicit Object type arguments so the interface is no longer raw, and I rename UpdateRepository to AppCatalogClient. The class needs to say it is a catalogue client, not a generic repository. N2.B_2.M and a3.n_2.a remain unclear to me, so I leave them alone rather than guess. The constructor parameter keeps the name updateRepository. Renaming it is harmless but is not part of this pass.

Nothing in the bodies changes. g still builds a fresh instance carrying host and generators. l still casts and delegates to o. o still passes true and writes the shared field before returning. The same renames have to be made in CatalogRefresh, which reads and writes the same static catalog and calls buildCatalog with false, false. They also go into CoroutineLambda, MapRecenterEffect and CarListEffect, whose scope field and constructors use the old scope and continuation types. AppCatalogClient itself and any other callers of the old name probably need updating as well, and I still need to check for them.

A test should check the current behaviour. After a forced refresh, the returned AppCatalog is the same object now held in AppCatalogClient.catalog. It has the fixed source label and the checkedAtMs, refreshError, apps and fromCache values from the build. A following non-forced CatalogRefresh then takes the cached branch instead of calling buildCatalog again.